The provider factories in app.di3 route every component-provided instance through an opaque helper, jt.b_2.d. Its purpose is unclear and it ties the DI layer to that package. They should use Dagger's standard null-check for provides methods, so behaviour is explicit and the factories read like ordinary Dagger code.

Today DaoFactory.provideDao calls appComponent.provideBatchTabsSettingsPresenter(batchTabsSettingsPresenter) and passes the result through b_2.d before returning it. The sibling factories do the same with their own provides calls, among them DisposableFactory, EnquiryFactory, ValueFactory and ChatFactory. From its use, b_2.d probably checks that the value is not null and returns it. The name says nothing, though, so every reader has to look it up. Dagger already has Preconditions.checkNotNullFromProvides for this exact job, so I'll switch each factory's import and call to it instead of renaming or documenting b_2. The return types stay the same, and the existing casts still work because the Dagger method is generic.

This has to happen everywhere at once. Any factory still importing jt.b_2 keeps the dependency alive, and I still need to check for other callers before b_2 can go. The javadoc on provideDao, which names b_2.d, also needs updating. A test should pin down that a null from the component makes the provide method throw NullPointerException, and that a non-null instance comes back unchanged.